The finance flow screen shows or hides the debt summary based on whatever was asked for on the very first load. Later loads that ask for the summary, or that no longer want it, are ignored. Each load should honour its own summary choice, so the summary display stays correct as users refresh or change filters.

In `loadFinanceFlows`, the `ViewOption` callback is created only when `pageSubscription` is null. Its `onSuccess` closes over the `withSummary` parameter from that first call. The existing comment already warns that the first request stays bound to the loader. So every later call reuses a callback that still checks the original `withSummary`. If the first load passed false, `beginDebt`, `endDebt` and `timeDebt` are never read on later loads, even when the summary is wanted. If it passed true, the summary keeps appearing when it isn't wanted.

Rebuilding the subscription on every call would also fix this, but it goes against the register-once design. I'll store the flag in a presenter field, `summaryRequested`, set it at the top of each call, and have `onSuccess` read the field. The request `res` stays bound from the first call. I'm not changing that here, and it probably needs a look on its own. One edge case is a page result that arrives after a newer call has changed the flag. It will use the newer value, which is probably fine. A test should load once with false and then with true, and check that the summary reaches the view only after the second load.